The sign-in dialog no longer fits the rest of the app. Sign-in configuration now lives in `UserStore`, and the user, phone and request helpers have new accessors and parameter names. The generated view bindings for the panel and the day cards also use new field names. Until the dialog is brought in line with these, the module does not build. The dialog should behave as before: the same sign flow and rule page, per-day cards and button texts. The "earn more" label should follow the same male-user distinction the home screen already uses for diamonds.

Today the dialog binds `MainPanelBinding` to the popup view and loads the record if none was passed in. It then fills one `CardItemBinding` per child of the day container. Each card shows its day number as index plus one. Its look depends on `isCheckIn`: 1 dims the icon and marks the card signed, 0 and 2 show the icon and amount and hide the signed marker, and any other value leaves the card as inflated. `bindRecord` sets the title button's tag to 2 and its text to `subTitle` when today is already signed. Otherwise it sets the tag to 1 with "立即签到" and puts `subTitle` on the secondary button, enabled. The title click switches on that tag. With no record yet the tag is null and nothing matches, but `o()` runs after every tap regardless.

The dialog breaks because the code around it moved. `AppContext.signRuleUrl()` is gone and `UserStore` is the place for these URLs. `UserManager.lazyInstance` is replaced by `instance`, and `PhoneManager.factory` by `getInstance()`. `launchApi` now takes `requestBlock` and `resultCallback` instead of `api` and `success`. The response's `isSuccess` is read as a property rather than called. The regenerated bindings rename the views: `titleView` becomes `title`, `subtitleView` becomes `titlev`, and `layoutFemale` becomes `top`. On the card, `ivIcon`, `tvNum` and `ivSigned` become `iconLeft`, `subtitleText` and `iconRight`.

I am renaming in place rather than keeping a thin compatibility layer that maps old names onto new ones. Such a shim would have to cover config, user, phone and networking at once. It would also hide the real dependencies, and the neighbouring screens are being moved straight onto the new names anyway. For the rule page I use `UserStore.getMaleSignInUrl()`. The success dialog's bottom link uses the same URL, so both dialogs keep opening the same page. For the label, `isDiamondReward()` has no counterpart that I rely on. I switch to `isMale()`, which is how the home screen already decides whether diamond tasks show, so male users see "赚更多钻石" and others "赚更多现金". I still need to confirm that this matches the server's reward type for every account. Because `subTitle` is a getter, it is still evaluated on each `bindRecord`.

Some behaviour should stay exactly as it is. The null tag before a record arrives must still fall through with only `o()` running. Branch 3 still asks for real-name verification, now through `PhoneManager.getInstance()`. Suspended users must still get the `sign_in_unavailable` toast with no request sent. The signed state touches only text, alpha and background, not visibility. Binding the record stays inside `runCatching`, so a missing day in `signInList` does not crash the popup. The rename has to keep the pairing right: `title` carries the tag and main action, and `titlev` is the rule link that gets disabled once signed.

Outside this class, the success dialog moves to `InfoCardBinding`, and the user detail and home recommend screens move to the same accessors. I still need to check the layout XML to confirm that `top`, `title` and `titlev` are the views that `layoutFemale`, `titleView` and `subtitleView` used to be. Several comments still name the old card fields and the reward type, so they need a look.

A test should pin down several things. The two `todaySignIn` states need the right texts, tags and enabled flags. Each `isCheckIn` value should produce its card state, and card numbering should start at 1. The label should follow `isMale()`. Tag 2 and the rule button should open the sign-in URL from `UserStore`. A suspended user should get the toast and no network call.